After the class screen's activity is recreated, or after the pager destroys and rebuilds a tab page, the tabs can end up with the wrong or a reused page. Each tab should always get a working page of its own, matching its title, so its list shows correctly.

Right now TabViewPagerAdapter builds five BaseClassFragment instances up front and createFragment hands back fragments[position]. FragmentStateAdapter expects a fresh fragment on each call. It destroys pages that go off screen and asks for them again, and after recreation the fragment manager restores its own pages tagged "f" + position. Returning the same prebuilt object a second time breaks that contract. So I make createFragment return BaseClassFragment.newInstance(position). That works because the list's index already equals the newInstance argument, which the comment about matching tabTitles relies on. I keep fragments for getItemCount and rewrite its comment so it no longer promises that these exact instances are the pages shown.

I could instead swap restored fragments into the list, the way PaiPagerAdapter does with its mapIndexed over findFragmentByTag. But the class screen probably needs nothing from this list beyond its size, and that swap still doesn't cover pages the pager later destroys and recreates. Any code that reached into fragments[position] for a live page now has to change. ClassActivityTest's listOnTab should look the page up through supportFragmentManager.findFragmentByTag("f$position") instead. Other callers still need a look. A test should check that each tab's list shows the right titles when it is found through that tag.